The panel callbacks import AdCallback from several different packages, such as app.ad, app.adcallback and app.adcallbacks. Each screen also has its own copy of the layout listener for ad views: one for the speed screen, another for the mine screen. We want a single callback type and a single shared listener that every screen uses. Today's setup is confusing, and the pieces drift apart whenever one of them is fixed.

SpeedPanelCallback imports AdCallback from app.ad. When a native or splash ad view arrives, it adds the view to rlNativeAdContainer or rlSplashAdContainer. It then attaches SpeedLayoutListener with index 0 for the native view and 1 for the splash view. That listener is attached even when binding is null and the view was never added. MinePanelCallback does the same thing with its own MineLayoutListener. The ad slots now expose their callback as app.callback.AdCallback, so the per-screen callback packages are the thing to remove. I'm switching this file to app.callback.AdCallback and to the shared BannerLayoutListener, which takes the view, the fragment and the same 0/1 index.

I keep the container handling as it is. The splash container is still emptied before the add, the native container is not, and the listener is still attached when binding is null. BannerLayoutListener has to accept a SpeedFragment as well as a MineFragment. I still need to check how it tells them apart. A test should confirm that index 0 and index 1 still drive the same layout behaviour for the native and splash views as the old per-screen listeners did.